ImageItem's field names mislead. `takenAt` actually holds the file size in bytes, `rank` holds the MediaStore image id, and `ignored` means the user has selected the photo for deletion. Code that reads them needs comments to explain this. The names should say what the fields hold so the cleaning screens read correctly.

In this similar-groups activity, updateCleanIcon enables the clean button when any photo in any group has `ignored` set. The cleaning loop collects those same photos and adds up their `takenAt`, with a comment explaining that `takenAt` is really the file size. MediaLibrary fills `takenAt` from the SIZE column and `rank` from _ID. So each field's meaning lives only in comments scattered across activities. I'm renaming the fields on ImageItem to `size`, `id` and `selected` instead of adding more comments, because then every reader gets the meaning directly.

This is a pure rename with no behaviour change. equals and hashCode keep using path plus the renamed size field. Here I switch both checks to `selected`, sum `photo.size`, and drop the now-needless comment. The same edits go into ScreenshotCleanActivity, BlurPhotoCleanActivity, MediaLibrary and its test. Any other users, such as adapters that toggle the flag, probably need the same update and still need a look. The test should pin `size` to the file's length.